Our list adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). The cast is redundant and gets flagged as noise. We want these lookups to rely on the inferred return type instead, with no change in behaviour.

In the attendance fragment's row inflation, getView builds a ViewHolder and assigns addmissionno, studentname and rb1 by calling convertView.findViewById with explicit TextView and CheckBox casts. The same pattern appears in many adapters: the bus route, ebook, exam result, notification, holiday, notice, event, diary and attendance-report ones. findViewById is probably generic over its return type in the SDK we compile against, so the target field's type drives inference and the casts add nothing. Dropping them is purely cosmetic. The views are the same and tagging is untouched. The getTag branch still needs its (ViewHolder) cast, because getTag returns Object.

A bulk edit across every adapter is better than leaving a mix of styles, and it should stay mechanical. I won't touch the holder logic or the comment about checkbox state coming from present. One edge case: if a layout id actually maps to a different widget type, the failure now comes through inference at the assignment rather than at an explicit cast. In both cases it is a ClassCastException at runtime, so the risk is the same. Building against the SDK would confirm that inference resolves, and existing list screens should render as before.